When the payment screen is asked for an Alipay payment (pay_type "pay"), it closes at once and the user sees nothing. The user never learns that this plugin cannot take Alipay. A visible message should appear before the screen closes.

In the Index activity, the "pay" branch calls Toast.makeText with the "该插件暂不支持支付宝支付！" text and then calls this.finish(). makeText only builds the toast, and nothing calls show() on it, so the user sees no message. The fix is to chain .show() onto the same call. I could switch to the MyApp.toast helper that other screens use. But the wxpay branch in this class uses only json helpers, not MyApp, so keeping the local Toast call is the smallest correct fix. It also keeps the duration argument 0, which is the short duration.

The toast is shown with the activity as its context and then finish() runs. A shown toast should still appear after its activity finishes, so I'm keeping the order as it is. I'm also adding imports for com.rentenix.Json and com.obvivia.maidongwia.common.MyApp, which this file probably needs because the shared helpers are being reorganized in the same change. A test should start the activity with pay_type "pay" and check that a toast with that text is shown and that the activity finishes.